The test helpers are copied across several test classes. Starting and stopping the content server, writing and reading PNG fixtures, building multi-finger touch events, and checking that saving opens Share with the right picture each exist in more than one version. The background-changer and blend support class keeps its own copies, and the template and other-frame editor tests keep theirs. These copies drift apart and make every new flow test longer. I want these helpers kept once in the shared TestUtil class and used from there, with every existing test behaving exactly as it does now.

BackgroundFlowTestSupport currently holds several general-purpose helpers. One starts the content server at the app's firebase_database_url. Two overloads of writePng compress a bitmap to PNG, one of them creating the parent folders first. readPng decodes a file through BitmapFactory. event(t, action, xy...) builds a MotionEvent with one finger per (x, y) pair, pressure and size 1, and uses t as both the down time and the event time. None of these helpers is specific to backgrounds. TemplateFlowTest has its own writePng and its own @Before/@After pair that starts and stops ContentServer, and OtherFrameEditorTest seems to follow the same pattern. That is three copies of the same ideas, and each is slightly different.

I am moving all of these into TestUtil, which every test package already imports for its looper-waiting helper. I am not creating a second support class, because TestUtil is already the shared place. TestUtil gets startServer plus a rule that starts the server before each test and stops it after, so tests can use a @Rule field instead of repeating setUp and tearDown. The touch builder becomes fingers(downTime, time, action, xy...), which takes both timestamps because not every caller wants them equal, plus a shorter form that stamps the event with the current uptime. A solid-colour bitmap helper replaces the repeated createBitmap and eraseColor pairs in the template test.

In BackgroundFlowTestSupport I delete the local copies and their now-unused imports: BitmapFactory, ContentServer, and the file stream classes. chooseBackground now calls TestUtil.writePng. The two-finger pinch in the gesture helper calls TestUtil.fingers(t, t, ...), so the down time and event time stay equal, as the old event did. Every touch keeps its coordinates and action values.

The background-changer and blend flow tests, and possibly other callers, probably still call BackgroundFlowTestSupport.startServer, event, writePng or readPng. I need to find each one and point it at TestUtil or its server rule, or compilation fails. TemplateFlowTest and OtherFrameEditorTest swap their hand-written setup for the rule and static imports, and drop the imports they no longer need, such as ShareActivity and FileOutputStream.

I am also adding a saving helper to this class, since those flow tests probably repeat the same sequence. It taps top_bar_next_button and waits for Share through TestUtil.awaitShare. It then asserts three things: the saved file's parent folder is named "RealBdayPhotoFrame", and the PNG read back has the same width and the same height as the view that was saved. It returns the bitmap stored under "ShareBitmap" so each test can check the picture's contents itself. I am keeping it here rather than in TestUtil because it relies on the editor's next button and that output folder, which belong to these flows. Depending on what awaitShare does, it may fit the template and cutout flows too, but I am not moving it yet. One edge case is that the view's width and height must already be laid out when Next is tapped. The callers already wait for layout before saving, so this only needs a check, not new code.

This is a refactor, so the test suites are the test. The background, blend, template and other-frame editor tests should all pass unchanged. A mistake in the down-time/event-time order in fingers would probably show up as a broken pinch assertion. Forgetting the server rule in any class would show up as failed content fetches.